The boolean flags named "bound" and "enabled" hide what they mean. AccountInfo's flag really means the server reports the account as newly registered (isReg == 1). SdkSettings' flag really means auto sign-in is still allowed. Both need names that say so, so readers stop misreading them.

Today AccountInfo carries a public field bound with setBound and isBound. ApiClient.postForAccount sets it from isReg == 1, and AnalyticsReporter sends the sign-up event only when it is true. Nothing about account binding is involved, so "bound" misleads. I'm renaming the field and its accessors to registered, setRegistered and isRegistered. I'm also fixing the toString comment, which names the field it leaves out alongside token. I'm keeping this a pure rename rather than adding a second flag next to the old one, so behaviour stays exactly as it is.

Callers have to move with it. ApiClient and AnalyticsReporter need the new accessors. SdkSettings' enabled becomes autoSignInEnabled, which touches SignInDialog and HgSdk. The unrelated bound flag in AdvertisingIdFetcher becomes taken, so a grep for "bound" stops catching it. Both fields are public, so direct field access elsewhere probably still needs a look. A test should check that isReg == 1 sets isRegistered() and triggers the sign-up event, and that auto sign-in stops after a successful sign-in.